The BLE reader controller no longer builds against the current card-reader SDK library. It still refers to helpers and shared state by names the library does not provide: DeviceCore and its connection, cancel and listen flags, Common.bytesToHex, Common.neo2Command, Common.getDeviceType and the ReaderInfo device-type enum. The USB, RS232 and classic Bluetooth controllers have the same problem. The controller needs to compile and link against this library and behave exactly as before: the same connect and disconnect reporting, reconnect handling, NEO2 abort and cancel handling, unsolicited-data listening and logging.

Right now the controller reaches into the SDK in two ways. It calls static helpers on Common to hex-format bytes for logs, build a NEO2 command, parse reader and poll data, convert a hex string, and find the active device type. It also reads and writes a set of static flags on DeviceCore. Those flags tie the GATT callback, the response readers and the listen thread to the library's own state. btleFirstConnect and btleFirstBypass decide whether onConnected or onDisconnected gets reported, and btleConnectReported is only written. awaitingResponse, transactionCancelled and cancelRequested drive the cancel path. unsolicitedData, listenEnabled, pollingCard and pollSwipeData gate the listen loop, which sets listenActive and listenReading. forceReset lets resetConnection run while the controller is disconnected. None of these names resolve in the library we link against, so the file fails to compile.

The library exposes the same members under other names. The state lives on a_2. The helpers are short names on Common, and the device-type enum is imported as ReaderInfo$DEVICE_TYPE. I don't know why that import has this form. The USB controller imports ReaderInfoBase.DEVICE_TYPE, so I still need to confirm the import here resolves to the enum that Common.t() returns. If it doesn't, every equality check against DEVICE_NEO2_BT, VP3300_BT and VP8800_BT would quietly fail.

I could add a small local shim with readable names that forwards to a_2 and Common. I won't, because most of these flags are written here, not just read. The shim would need a setter for each one, and it would hide the fact that the controller and the library mutate one shared static. The USB, RS232 and classic Bluetooth controllers are being moved to direct references as well. Doing the same here keeps them consistent and leaves no extra layer that could drift out of step.

The real risk is getting the mapping wrong, since the new names carry no meaning. E0, F0 and G0 must be first-connect, bypass and connect-reported. H0 is awaiting-response. b0 is transaction-cancelled and a0 is cancel-requested, and only a0 gets cleared alongside H0. h0, i0 and m0 are unsolicited, listen-enabled and polling. o0 is listen-active, n0 is listen-reading, j0 is poll-swipe and L0 is force-reset. If I swap a0 and b0, the controller would clear the library's cancelled state instead of the request. If I swap E0 and F0, the first-connect suppression would flip. The hex formatting also has more than one counterpart. Log.i and Log.d lines use Common.x, most DebugLog lines use Common.e, and the VP3300 swipe-poll branch uses Common.o. I'll check each call site against the library so every one keeps the output it had before. Common.p also has to be the hex-to-bytes conversion for the swipe-beep command string. It is used as a timeout value elsewhere, so I need to confirm that name resolves to the method in that call.

Nothing about control flow should change. Conditions, the order of markConnected relative to onConnected, the 50 ms and 100 ms sleeps, the 400 ms wait and the respLen > 12 checks all stay as they are. So do the error codes 61088 and 61092 and the NEO2 abort bytes 0x05, 0x01. Only the identifiers differ.

A build against the library is the first gate. Beyond that, a test should pin down the flag choreography. On a first connect of deviceType 2, the bypass flag gets set and onConnected is not reported. On a disconnect of deviceType 1 with both first flags clear, onDisconnected fires. A cancel during a NEO2 response wait returns true and clears awaiting and cancel-requested. The listen loop sets and clears listen-active and listen-reading around readLateResponse. Each of these should be observable through a_2 exactly as the library expects.